Several parameter and local names in the app don't match what they hold. Examples are `s` for the saved value in `savePreferences`, `seconds` for millisecond inputs, and `f_url`/`file_url` in AsyncTasks that don't touch URLs. Readers are misled. The wanted result is descriptive names with behaviour unchanged.

In `Globals.savePreferences`, the local `s` holds the value loaded by `loadStringPreferences` before the new one is written. When the save throws, the catch block checks `isValidValue(s)` and calls `savePreferences` again to put that old value back. The comment explains this, but the one-letter name forces the reader to trace the code. I'll rename it to `previousValue` in all four places it appears.

This is a rename only. The unbounded retry recursion the comment warns about stays as it is, because fixing it would change behaviour. Renaming a local can't affect callers, so this file needs nothing else.

The same sweep covers other files. `DateHelper` and `QuizHelper.getSessionRating` should say milliseconds. The AsyncTask parameters become `params`/`result`. I'll also fix `itms` and `currentTiletId`, and rename `assignEmptyOnClick` to `isReadOnly`, since the flag actually disables the boxes. No new test is needed; existing behaviour, such as `getTimeMinutesSeconds(125000)` giving "02:05", should still hold.